The mining list filter options (machines, merchants, days, plans) are moving to a new Kotlin model whose enabled flag has a different name. The coin filter data must keep resetting every option to enabled and marking which options still match products, without compile errors.

Right now the reset helpers walk `machineData`, `merchantsData`, `daysData` and `planData` inside `?.let` null guards and set each item's `enable` to true. A later loop sets `item.enable` from `isContain`, which is true only when some product still carries that option. The option model now lives in the mining list's local data package as a Kotlin class holding `name` and `isEnable`, so every `enable` write here fails to compile. I could keep an `enable` alias on the model, but two names for one flag invite drift. Renaming the writes to `isEnable` is cleaner, and the logic and the null guards stay as they are.

Other readers of the old flag, probably filter adapters or binding layouts, still need a look. Since the class is `Serializable`, older serialized copies probably won't restore the flag. A test should check that a reset leaves every option enabled and that the containment pass disables only the options no product matches.